The ring drawn by RingView is placed off-centre whenever the view has padding. It should sit in the middle of the area left inside the padding, and unequal padding on either side should move it. Today, padding pushes it right and down.

The radius is already worked out from the area inside the padding: the measured size minus the left and right (or top and bottom) padding. The centre is not. centerX is set to half of the measured width plus both paddings, and centerY in the same way. With equal padding p on both sides, the centre lands p past the real middle. With asymmetric padding it is offset from the middle by half the sum, not half the difference. The content area runs from paddingLeft to width minus paddingRight, so its midpoint is (width + paddingLeft − paddingRight) / 2. The same holds vertically with top and bottom. I'll fix only the sign of the right and bottom terms.

rectF and rectFInner are built from centerX and centerY, so they follow the fix with no further change. Zero padding gives the same result as before.

A test should check three layouts. With equal padding, the centre should equal half the measured size. With only left padding, it should shift right by half of that padding. The ring bounds should stay inside the padded area.